A new user's till, set up only by signing in with the till switch on, downloads the store's catalogue but still does not offer the store's combos. The download stores products, categories, attributes, areas, cashiers and the store options. It keeps none of the combo rules, groups and entries, nor product packages, batches, units, unit exchanges, common attributes, price schedules or the pay terminal set-up. The till should show the downloaded combos in the combo category and sell them as combo rows, count products in their downloaded units, and know the pay terminals it drives.

Today the loader's Catalogue holder carries products, categories, attributes and their mappings, pay methods, areas, cashiers and the store option, and the apply step writes each into its table. For areas it then refreshes RamStatic.restaurantAreas and HangReceiptManager's table states. Nothing in the download covers promotion rules, combo groups or combo entries. So a till that gets everything from this loader has an empty combo category. Any product measured in a unit the till has never stored probably falls back to a wrong or blank unit name. The same gap holds for packages, batches, unit exchanges, common attributes, price schedules and the third-party drive pay configs.

I'll add arrays for each of these to Catalogue, defaulting to empty like cashiers, so a backend that leaves a section out writes nothing. Where a DAO already writes rows I'll use it: PromotionComboSearcher.saveAll for combo entries, ProductPackageManager.saveAll, ProductUnitDao.saveAll and ProductPriceScheduleDao.saveAll. Common attributes are one row per product, so for each one I'll delete BatchTraceDb's row for that productUid before saving, which avoids a duplicate on the second download. PayConfigDao has only reads, so it gets a save that replaces the row with the same code. Its table declares code as UNIQUE.

The promotionrule, promotioncombogroup, productBatch and productUnitExchange tables have no DAO that writes rows. Writing four bespoke DAOs would mostly repeat a column list by hand. Instead I'll write one private saveRow. It reads the table's column names from a query whose where clause is "0", so no rows come back. It walks the row object's declared fields up the class chain and puts every non-null field whose name matches a column, ignoring case. It skips id so the local key stays the device's own, and formats dates with DateUtil.formatDateTime, which is probably how the tables keep them. It then inserts with CONFLICT_REPLACE, so a row with the same unique key is replaced, in line with the class comment. Some columns have no matching field name. The rule's shop flag goes in as forRShop from getForShop, and a group's rule goes in as promotionRuleUid from its SdkPromotionRule. These are passed as extra column-value pairs. Every value is written as a string, so I rely on SQLite's column affinity for numbers and BigDecimals.

Order matters. Rules go in before groups and groups before entries, since the combo page looks an entry's group up by uid. Units have to be in memory as well as on disk. After saving them I'll reload every unit from ProductUnitDao into RamStatic.productUnitMap, so this session's sale rows show the unit name without a restart.

Reflection over private fields means that a field added later with a name matching a column gets written too. That is acceptable because only real columns are taken. A field whose name matches no column is silently dropped, and that is why the two renamed columns are passed explicitly.

For the test, a signed-in new user with posMode enabled should find "Morning set" under Combos, pick "Butter croissant" on its page and add it. The sale should then hold one row with group uid 97201, visible in the sale list by name, and its product's base unit name should be "pcs" from the downloaded unit. ComboRowDeleteTest already taps through the combo page the same way, so I'll move those steps into a shared addCombo helper on ComboChoiceTest and have both tests call it. The test backend also needs the combo, its rule, group and unit in its catalogue response, which still needs a look.